Drive summaries cannot hold the 48V battery readings that the rest of the app already expects them to carry. The code that copies a drive summary into the database reads a power type, the battery ID, state of charge, state of health, five NTC temperature readings, RC, FCC, cycle count, and the maximum and minimum cell voltage, but the drive summary model has no such values, so that copy path cannot build. Drive summaries should store and expose all of these readings so each saved drive keeps its battery data alongside the vehicle ID and record time.

Today the drive summary model holds only the vehicle ID and record time, with realm-style accessors such as realmGet$vehicleID and realmSet$vehicleID. The copy-to-realm code in BatteryInformationEVRealmProxy builds a new row with an OsObjectBuilder. It fills sixteen columns: the vehicle ID and record time from the realm accessors, and the other fourteen from plain getters on the drive summary object. None of those fourteen getters exist, so the proxy refers to methods the model does not have. GpsPoint is in the same position with its own set of battery values, and it is getting the same treatment.

The fix is to give the model one field for each value the proxy reads. powerType is a String, and the rest are ints: batterySOC, batterySOH, cellVoltageMax, cellVoltageMin, cycleTimes, fcc, idOf48VBattery, ntc1 through ntc5, and rc. Each field gets a plain getter and setter. I am using plain get/set names instead of the realmGet$/realmSet$ pattern the vehicle ID uses, because the proxy already calls the get names. Matching those names avoids touching the call sites again. The types have to match the builder calls: addString for the power type and addInteger for the rest. That means int for the numeric fields, not double, even though voltages in GpsPoint are doubles.

Edge cases: an unset reading stays at the int default of 0, and an unset power type stays null. Both go straight to the builder, so the columns need to accept those values. The column keys the proxy writes to have unclear names (ktrcKey, kqsKey, riderModeKey and so on), and they do not obviously match the battery values. The schema and column info for DriveSummary still need a look to confirm the order is intentional. A test should set every field on an unmanaged drive summary, copy it into a realm, read it back, and check that each value lands in the expected column. It should also cover the default and null case.